Two faults break lookups of shared text in the ebook lookup screen. If a phrase match is found but searching again with its suffix cut off returns nothing, the screen crashes instead of showing the phrase entry. A shared single word that has leading whitespace, such as " cat", is wrongly sent to the online phrase translator instead of the local dictionary. Both cases should behave sensibly.

In the local search path, when the first hit is a phrase, the code strips the first suffix from getAffixes() that ends the query, searches again, and replaces wordEntries with the result. It then reads wordEntries.get(0) without checking for an empty list, so a query with no stem entry throws. I plan to keep the second result in its own list and replace wordEntries only when that list is non-empty. Otherwise the first result stays in place, and paging and the displayed word fall back to the phrase entry. The current word is already set from the first search, so that part needs no change. I am not adding a separate error path, because the phrase entry is a valid answer to show.

In the shared-text path, the text is split with split("\\s"). A leading space produces an empty first part, so " cat" counts as two parts and goes online, and the comment even describes that as intended. Splitting the trimmed query fixes the leading case; trailing whitespace already gave one part, since split drops trailing empty strings. Runs of internal whitespace still count as more than one part, which is correct for those queries. I will update the comment to match. Tests should cover " cat" staying on the local path and a phrase whose stripped stem finds nothing. That second case should show the phrase entry without crashing.